The interstitial step in the ad manager does nothing right now. Every "start" tap goes straight to the next screen and no ad is shown. The back-press check never asks for an ad, and the rate-dialog check always says yes. The splash config already carries an interstitial show frequency, a network order, a fail order, an on-demand-versus-preloaded setting, a back-press frequency and a rate-dialog frequency, but none of them is honoured. Wire the interstitial step to that config so ads appear at the configured rhythm and every request still reaches its next screen.

Right now `startWithAd` calls `goNext` directly. `shouldShowBackAd` returns false and `shouldShowRateDialog` returns true. `prepare` and `preloadAds` are empty. The `AdConfig` loaded at splash has `interstitialShowValue`, `interstitialShowSequence`, `interstitialShowAdsLoading`, `showAdsOnBack` and `showRateDialogValue`, yet nothing reads them. So the work is to turn those fields into decisions while keeping `goNext` as the single exit for every request.

All three checks need the same counting rule: count a request under a key and fire on every n-th one. I want a small `countReached(context, key, every)` helper that persists through `PrefsHelper`. It reads the stored count and adds one. When the count reaches `every` it stores 0, otherwise it stores the new count. It returns true only when `every > 0` and the count has reached it. A value of 0 or less therefore never fires, which is the reasonable meaning of "off". Storing the count in prefs means the rhythm survives process restarts. That fits a config that talks in positions rather than per-session state. Each check gets its own key, so back presses, forward taps and rate prompts don't disturb each other. With no config loaded, all three fall back to "no ad" or "no dialog". That changes the rate dialog from always-on to off until config arrives, which I think is right.

Picking the network works the same way. `nextNetwork` reads a stored position modulo the sequence length, advances it, and returns that letter if it is one of the known letters "gxbfasu". It tries at most one full pass and returns "" if no letter names a network. That way a garbage sequence can't loop forever. It has to be public because the preload class needs it with its own key. That is why the on-demand order, the show-preloaded order and the preload order all keep separate positions.

When the count is reached, I reset `FallbackFullScreenAds.failPos` to 0 so each flow walks the fail sequence from the start. Then I branch on `interstitialShowAdsLoading`. A value of 1 means load now through `FallbackFullScreenAds.load`. Anything else means show whatever `PreloadFullScreenAd` holds, and that class already falls back to the fail sequence when nothing is held. `preloadAds` only triggers a preload when the mode isn't on-demand, so we don't fetch ads we'll never show from the cache.

The loading dialog is what `prepare` shows during an on-demand load. It is a plain, non-cancelable `Dialog` with no title, holding a `ProgressBar`. It is kept in a static field so the later `goNext`, reached from whichever listener finishes the flow, can dismiss it. I put the dismissal at the top of `goNext` because every path, success, failure or skipped ad, ends there. `prepare` only builds a dialog if none exists, so repeated calls don't stack dialogs. A static reference to an activity-bound dialog is a little risky, but it is cleared on every `goNext`, which keeps its lifetime to one flow.

Tests should pin down a few things. With no config, a tap opens the next screen at once. With `interstitialShowValue` 2, only every second tap waits for an ad, and the taps alternate through the networks of the sequence. After the ad closes or fails, the intent still opens. Back and rate-dialog counts should fire on their own frequencies, and a value of 0 should never fire. Robolectric with a sequence like "fa", reading the networks that log a load, is enough to check the order.